The month view picks between five and six week rows by checking only for months that start on Saturday or Sunday, and it ignores whether the week starts on Monday. With the other week start, some months get too few or too many rows. The row count should follow the configured first day of the week.

Today computeWeekCount returns 6 in two cases: the month starts on Saturday with more than 30 days, or it starts on Sunday with more than 29 days. Otherwise it returns 5. Its own comment says this holds "whatever mondayFirst is". Those two cases fit only one week start. Under the other setting, the day that lands in the last column is different, so a month that spills into a sixth row can get five rows, and the reverse.

I want to derive the count from grid position instead of naming weekdays. computeColumnOffset(firstWeekday) already places the 1st of the month by mondayFirst, so I can reuse it. That keeps the rule from drifting away from where the cells are actually drawn. The check adds the leading cells to getActualMaximum(DAY_OF_MONTH) and compares the sum against 35. I still need to confirm that the "+1" matches computeColumnOffset's convention, whether it is zero-based and what it counts, so the boundary is not off by one.

Tests should pin the row count in both mondayFirst modes. They need months of 28, 29, 30 and 31 days, starting in the last column and in the second-to-last column. Those cases sit right at the 35-cell boundary.